Several callbacks and locals carry names that misdescribe what they hold. The fourth string handed to URL client listeners is a Last-Modified value, yet handlers call it responseMessage, err or redirectUrl. Elsewhere there are placeholder names like listener1, name2, TAG2/TAG3, dipSize for a pixel value, json for raw bytes and offseXY for an x anchor. Rename these so each name says what the value is, with no change in behaviour, so readers stop misreading the code.

In the bitmap image loader, the UrlClientStreamListener lambda passes its last string argument on to onImageResponse as responseMessage. The same slot is called redirectUrl in the backend URL resolver and err in the downloading task. The callers of that listener treat it as the response's Last-Modified value, so I want one name, lastModified, at every receiving end. Inside onImageResponse the parameter is never read, so renaming it cannot change behaviour. The local listener1 holds a snapshot of the listener field, taken once on the success path and once in the IOException path. I'll call it currentListener, which makes the point of the snapshot clear: read the field once, null-check it, then call it. I'm leaving that pattern as it is. Rewriting the method to call listener directly would change how it behaves if the field is cleared concurrently, and this is meant to be a pure rename.

The other files get the same treatment. TAG2 and TAG3 become TAG in the cache tasks, and I need to check that nothing outside those classes uses the public TAG3 before I rename it. In LocationDisplayRule, dipSize really holds pixels after dpToPx, so it becomes pixelSize. name2 becomes trimmedName, offseXY becomes x, and a javadoc @param that names resourceId for a bitmap gets fixed too. In FileManager, writeBytes's json becomes bytes, and in LanguageManager, nativeLang becomes languageToApply. Since nothing should behave differently, the existing tests should pass unchanged. A useful check is that the image loader still delivers a bitmap, or an MIError carrying the HTTP code on IOException, and that a cancelled load still never calls the listener.